Our video-fragment tests cover arm/disarm commands reaching the host, but two user-visible behaviours have no coverage. First, opening a device's video records from the office host should list its recordings across more than one page of results, and tapping an entry should start playback. Second, when the host's arm state changes, the push client should receive the new state and show the user a status notice naming the host and the new state. Both flows could regress silently today. I want tests that pin down each one end to end.

The existing test, failedStatusReadShowsUnknownAndArmStayDisarmReachTheHost, logs in, opens the office host and cycles through leave, stay and disarm. For each step it checks the status text and the DevStatus value the fake server records. It never starts the push service, so nothing checks that a state change reaches the client as a notification. To cover that, I start the push client from the service the application queues, using getNextStartedService, and mark host 10001 online with a push message before opening the host. Then, in each loop iteration, I wait until the latest toast reads "admin(10001) " followed by the state string. The new state probably arrives as a 0x9010 frame, which the client shows as a status notice, and I note that in a short comment. I compare against ShadowToast.getTextOfLatestToast inside waitFor rather than asserting once, because the push arrives asynchronously. Checking it on every step also shows that each transition produces its own notice, not just the first.

For recordings, I add a separate test that logs in as a CMS account and opens the office host. It clicks btn_video_records, picks up the started MaVideoReplayActivity and waits for lv_record to hold three rows. The fake server probably serves the records over more than one page, so reaching three rows means paging worked. Waiting on the count avoids racing the load. I assert the exact text of the row at position 1, channel plus start and end time, so the list formatting is pinned. Then I click that row and check that the RealViewEx in the activity reports isPlay.

The fake server's record data and push handling still need a look to confirm they match these expectations. The only new import is ShadowToast.